MainActivity has no readable way to refer to the screen a fragment is currently showing. Fragments report their page through getPageMode, but the activity can only compare those values against the PageMode ids, whose names (such as the calculator page) do not always match the activity's own vocabulary for screens like security-code entry, word lists or viewing an entry. I want the activity to have its own clear, consistently named set of page modes, kept in line with PageMode, so that navigation and menu handling can branch on the current page without confusion.

MainActivity already keeps private int constants for navigation menu items, such as NAV_MENU_TEXT_APPEARANCE and NAV_MENU_ABOUT. The page identifiers, however, live only in PageMode. Fragments hand those ids back through getPageMode, and their names follow the fragment's view of the screen, for example PAGE_CALCULATOR, PAGE_INDEX_VIEW and PAGE_DETAIL_VIEW. Any logic in the activity that reacts to the current page would have to use those names, which do not say what the screen means to the activity. That the calculator page is where the security code is entered is one such mismatch.

I plan to add a block of private static final ints in MainActivity, placed just after the NAV_MENU constants. Each one is assigned directly from the matching PageMode value, for example PAGE_MODE_ENTER_SECURITY_CODE from PAGE_CALCULATOR, PAGE_MODE_LISTS from PAGE_INDEX_VIEW and PAGE_MODE_VIEWING_ENTRY from PAGE_DETAIL_VIEW. Because they alias PageMode rather than carry new numbers, a value a fragment reports can never drift from what the activity compares against. I could rename the PageMode constants themselves, but that would touch every fragment that uses them. An enum would not fit either, since getPageMode hands back plain ids.

The other files that change probably need a look, to see that each PageMode constant referenced here exists and to update switch or if chains in the activity so they use the new names. Since the values are plain aliases, a test should check that each activity constant equals its PageMode counterpart. It should also check that the page-dependent behaviour is the same as before for a few representative pages, for instance the about box and the security-code screen.